The playlist manager for station 76635 no longer matches the shared Playlist API that the other station managers now use. It still calls the loader's old read, write and createPlaylist methods and refers to its old State enum. It copies category, artwork, genre and copyright onto the expander and finishes with getResult(). It also sends local broadcasts through a method whose name, a, is unclear. The manager should load, save, cancel, expand and broadcast through the same shared calls as the other managers, so it builds against the shared classes again and behaves like them.

Right now this manager reads a playlist file with loader.read and, when the file is fresh enough, builds the playlist with loader.createPlaylist. It saves with loader.write. To cancel, it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, both in the cancel action and in onDestroy. For expansion it copies category, artwork, genre and copyright from the old playlist onto the expander, then calls getResult(). Every broadcast (saved, loaded, expanded, and the status one near EXTRA_PLAYLIST_ID) goes through localBroadcastManager.a(intent). That last name is unclear, and it is not the method the other managers call.

The sibling managers for 76632, 76647 and 76628 are being moved onto one set of names in the shared Playlist classes. Those are load, save and getPlaylist on the loader, hasFailed, isPending and isRunning for state checks, a LoadState enum, the expander fields version, source, format and comment, and expand(...).build(). This file uses older names for the same operations. Since those siblings now call the shared API by these names, the old names here probably no longer exist there, so this file has to follow. The fix is a rename at each call site, not a change in behaviour. The one place that moves data is the expander, where the four header fields are now version, source, format and comment.

I could keep a private adapter or helper in this class to map the old names onto the new ones. That would only hide the mismatch, and this file would still drift from the siblings. Using the shared names directly keeps all the station managers readable side by side. For broadcasting, sendBroadcast(intent) is the standard LocalBroadcastManager call, and it replaces the unclearly named a with no change in what is sent.

The surrounding logic stays as it is. The start time is still taken before the load, so reading time does not count toward the file's age. Loading still returns null on cancel or failure and leaves the status for onHandleIntent to report. The age test is still maxAgeMillis <= 0, or fileAge between 0 and maxAgeMillis inclusive, so a negative age is still stale unless the check is off. AudioService.onPlaylistLoaded still runs before the loaded broadcast. In onDestroy, the loader is still left running while the status is SAVING, and otherwise is only cancelled if isRunning or isPending. The save path still turns an IOException into ok = false. I need to be sure that getPlaylist and save throw the same exceptions that the existing catch blocks expect. That is probably true, but the shared loader still needs a look.

Beyond this file, the old playlist object has to actually carry version, source, format and comment, and the expander has to expose the same fields. The siblings suggest both do. Any other callers in this station's code that use State, read, write, createPlaylist or getResult will need the same rename. I will search the project for remaining uses of those names and of the a broadcast call.

A test should check four things. A fresh file gives FRESH and a non-null playlist passed to AudioService. A file older than maxAgeMillis gives no playlist. A successful save sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME through sendBroadcast. The cancel action sets the loader state to LoadState.CANCELLED and cancels the expander. For expansion, the built playlist should keep the old playlist's version, source, format and comment, and the expanded broadcast should carry the new playlist's id.